The media player singleton exposes three state flags whose names say something different from what they hold. The "playing" flag is really true while the stream is buffering. The "scanning forward" flag holds whether closed captions are on. The "scanning back" flag holds whether a popup menu is open over the controls. Callers in the controls, video frame and popups must know these hidden meanings, and it is easy to misuse them. Each flag and its accessors should be named for what it means. Playback, caption and popup behaviour should stay exactly the same.

The player keeps `isPlayingFlag`, which `updatePlayingState` recomputes. It forces the flag false in Error, PlaybackCompleted or Stopped. Otherwise it sets the flag from `getPlayer().a() == 2` for local playback, or from `CastManager.getPlayerState() == 4` for cast, and calls `notifyChange()` only when the value flips. The doc comment already speaks of "the buffering state", and `MediaBottomControls` uses `isPlaying()` to decide that the play button is waiting on the stream. So the flag means buffering, though the name `a()` is unclear and I am reading its meaning from how it is used. `isPlaying()` invites the wrong use. Someone reading `shouldSuppressControls` in `MediaControlsLayout` would think it keeps the controls up during normal playback, when it really does so only while buffering.

The two scan fields are worse. Nothing about `canScanForward` is about scanning. `MediaTopControls` toggles it from the closed-caption menu item and uses it to mark that item active, and `MediaVideoFrame` uses it to show the subtitle view. `canScanBack` is set true in `showAt` and false in `onDismiss` of both `ItemPopupWindow` and `PlaylistPopupWindow`, and `MediaControlsLayout` reads it to stop auto-hide. The real scanning state lives elsewhere, in `canScan` and `isScanningActive()`, which makes the fake pair even more misleading.

I will rename by meaning. `isPlayingFlag` becomes `isBufferingFlag`, `updatePlayingState` becomes `updateBufferingState`, and `isPlaying()` becomes `isBuffering()`. `canScanForward` and its pair become `captionsOn`, `isCaptionsOn()` and `setCaptionsOn()`. `canScanBack` and its pair become `popupShowing`, `isPopupShowing()` and `setPopupShowing()`. I considered keeping the old accessors as deprecated wrappers, but no real scan-forward or scan-back meaning was ever attached to them, so keeping them would only keep the confusion alive. A clean rename with every caller updated is simpler. I am not touching `canScan` or `isScanningActive()`, since they appear to mean what they say.

The logic must stay the same. Every call site of the update method, in completion, the missing-URL error, `setState`, stop, the cast state callbacks, `onCastError`, the local player state change for states 2 and 3, and the error handler, should call the renamed method unchanged. The direct reset of the flag to false before preparing stays. The setters must still call `notifyChange()`. Because the class extends `BaseObservable`, some layout may bind to these getters through data-binding property names such as "playing". Those bindings would break at build time, so I still need to search the layout XML and any other users of the old names beyond the controls, the video frame and the two popup windows.

The callers need updating. `MediaControlsLayout.shouldSuppressControls` switches to `isBuffering()` and `isPopupShowing()`. `MediaTopControls` and `MediaVideoFrame` switch to the caption accessors. Both popup windows switch to `setPopupShowing`. `MediaBottomControls` uses `isBuffering()`, and its comment should say "buffering".

A test should pin down that behaviour did not move. The buffering flag should be true only when the local player reports state 2, or the cast player reports 4, and should be false in Error, PlaybackCompleted and Stopped. `notifyChange` should fire only when the flag actually changes. Toggling captions should flip the getter and notify listeners. Showing a popup should set the popup flag, and dismissing it should clear it again.